The view binding class for the more-settings screen looks up its views through ids from a nested ViewIds holder on the app's R class. It imports that holder separately. The other binding classes in the module do the same thing, some through the import and some through R.ViewIds directly. The id holder the code should rely on is the standard R.id. Binding lookups should resolve the same layout ids through that standard path, so these classes stay consistent with the resources and keep compiling as the resource setup changes.

Right now ActivityMoreSettingBinding.bind walks a labelled missingId block. For each view it sets id from ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the first missing view in field order is the one reported. It imports com.prinero.koreandictionary.R.ViewIds to get names like btnBack, btnEditFunctions, btnReset, rcvFunctions, toolbarLayout, txtTitle and viewFiter. The project's id holder is R.id, so this extra nested class is a non-standard route to the same values.

I'll point every lookup at R.id with the same names and drop the ViewIds import. R is already imported, so nothing else in the header changes. I'm not adding a static import of R.id or an alias, because spelling out R.id.name matches the convention for binding classes and keeps each lookup explicit. The lookup order, the null checks and the break target stay exactly as they are, so the reported missing id doesn't change. I keep viewFiter spelled as it is, since the binding name has to match the layout id.

Other binding classes need the same edit. Some of them import ViewIds and some write R.ViewIds inline, for example ActivityLearningReviewBinding, ActivityHistoryBinding, ActivityNotebookBinding and ActivityFlashCardBinding. I should search the project for any remaining ViewIds references, probably in more bindings. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing btnBack produces an exception naming that id.